The home screen's ad carousel never wraps. Once it reaches the last ad it tries to step past the end and stays stuck there, instead of starting again at the first ad. The page dots should follow the current page using the focused and unfocused indicator drawables that the motorcade details pager already uses. The "update now" and "later" buttons in the new-version dialog need to work again: one starts the APK download and install, the other closes the dialog when the update is optional. Finally, the first-run copy of the bundled database should land in the app's real data directory, not in a path built by hand.

Right now the auto-scroll task scheduled in onSuccess (first tick after 1 s, then every 5 s) only posts message 4. The anonymous Handler in MainActivity answers with adPager.setCurrentItem(adPager.getCurrentItem() + 1). Nothing ever brings the index back to zero. On the last ad the pager is asked for an item that does not exist, so it stays where it is and the rotation is over. The cause is that the "next page" decision lives in the handler and has no notion of the ad count.

I want the tick itself to advance currentPage and wrap from the last ad to the first, then post to messageHandler. The handler then only applies that page on the main thread. That is better than patching the handler with a modulo on getCurrentItem(). The task already runs on the scheduler thread, and keeping the page index as state in one place makes the wrap explicit. The handler stays a thin bridge to the UI thread, which setCurrentItem requires. I will move the handler into its own class that takes the activity, rather than an anonymous inner Handler.

The page-change listener, image listener, pager adapter, auto-scroll task and the two dialog listeners get the same treatment. They become top-level classes in com.gartenix.diandian that are handed the activity, so their behaviour can be checked and fixed in one place. The page-change listener is also where the dots should switch to bg_indicator_focused and bg_indicator_unfocused. Several constructors take a (byte) 0 second argument, and what it is for is unclear. I keep it consistent across them rather than guess. Since the fields they touch (adPager, dotViews, currentPage, ads) are read from another class, I need to check they are reachable.

For the database, the hand-built "/data/data/" + getPackageName() path is fragile. The FileOutputStream path has no leading slash at all, so the copy probably goes to a relative location while the existence check looks elsewhere. I will build one File from getApplicationInfo().dataDir and use it for both the check and the stream. SchoolSelectActivity can then drop its own copy and open the file from dataDir directly, relying on MainActivity having run first. Its comment should say that openOrCreateDatabase makes an empty file if the copy is missing.

As for edge cases, the scheduler only starts after loadAdPages and setAdapter, so the adapter count already matches the built views when the first tick fires. The wrap has to be against ads.size(), and a single ad should just stay on page zero. The cross-thread write to currentPage is a small risk. The tick only moves currentPage on and posts, so the actual pager change still happens on the main looper.

Tests should pin down a few things. Swiping to the last item (index 2) should make the carousel return to item 0 by itself, with dot 0 focused and dot 2 unfocused. Setting items directly should leave exactly one dot focused. The positive button of a forced update, with external storage mounted, should start an activity of type application/vnd.android.package-archive. The negative button of an optional update should leave the dialog not showing once the main looper is idle. I also need to update the HomeTest expectations that still use icon_draw and image_pager_disabled.